The adapters across the app inflate their row layouts through a helper with a cryptic name, `a_2.h`, in the `android.support.v4.media` package. Reading `onCreateViewHolder` in `AllShareAdapter` and the other adapters gives no hint that the call just inflates a layout into its parent. The helper should get a name that says what it does, and every call site should use that name.

In `AllShareAdapter.onCreateViewHolder`, view type 0 inflates `item_search_share` into a `ShareViewHolder`. Every other type, including 1, inflates `item_loading` into a `LoadingViewHolder`. All three calls go through `android.support.v4.media.a_2.h`, passing the parent, the layout id, the parent again, `false`, and the `"inflate(...)"` message. The class and method names are unclear and force readers to look them up. The fix is a rename to `MediaBundleBuilder.inflate`, keeping the same arguments. I am renaming rather than replacing the calls with direct `LayoutInflater` use because the helper carries the not-null check message, and keeping the signature keeps every call site a mechanical edit.

The duplicated loading branch stays as it is, so behaviour does not change. The same edit is needed in the other adapters that call the helper: `InstructorAdapter2`, `RecentClassesAdapter`, `CurrencyAdapter`, `ProductDataAdapter`, `FolderItemAdapter`, `IndexesAdapter` and `CourseListAdapter2`. Where a file imports the old class, that import moves to the new name too. A build that compiles, plus a check that each view type still yields the same holder and layout, is enough to pin this down.